On the workers screen, an edited worker can show up at the wrong row, or not refresh, while a search filter is active. Deleting the last worker does not reliably show the empty-state message. Reloading the screen does not recover categories that failed to load earlier. These should all behave correctly.

When a worker is updated, the loop over `items` replaces the entry at `indexOfProject` and also calls `listAdapter?.set(indexOfProject, worker)`. But the adapter displays `searchedItems`, not `items`. That index belongs to the wrong list, so with a filter active it probably updates the wrong row or goes out of range. I'll keep the replacement in `items`, then look the worker up by id in `searchedItems`. Only if it is found will I replace it there and set that index on the adapter. A worker filtered out of the search stays untouched in the view.

On deletion, the code already makes `messageText` visible when `items` is empty, but its parent `messageLayout.root` may still be hidden. I'll make the root visible too. In `onReloadView`, if `categoriesList` is empty, I'll also run `executeQuery()` so categories get fetched again. Tests should cover editing a worker while filtered, editing one that is filtered out, and deleting the final worker.